Fragments fetch the action bar through a helper with the same name, imported from several different packages: `common`, `ui` and `helpers`. The branch/ATM details screen uses the `common` one. Every screen should use one shared helper instead, so title-setting behaves the same everywhere and stray copies can be retired.

Right now BranchATMDetailsFragment imports common.FragmentHelper and calls requireActionBar on the cast activity. It sets the title to str_atm_location when isAtm is true and str_branch_location otherwise. Other fragments do the same thing through ui.FragmentHelper or helpers.FragmentHelper. These copies probably differ only in where they live, but I still need to check that their null handling matches before relying on that. I'll point every caller at the single requireActionBar in app.ui.ViewInflater. I don't want to pick one of the existing FragmentHelpers, because that would leave the package split unresolved. The calls keep passing a nullable AppCompatActivity in some places and a non-null one in others, so the shared method has to accept both.

Besides this fragment, the registration, hamburger-navigation, VAS, fund-transfer and dashboard fragments need the same import swap. After that, the old helpers can be checked for remaining users. A test should confirm both titles still appear for each value of isAtm.